The preset list screen's UI class refers to the AppCompat activity type and the null-check helper under short, unclear package and method names, and builds its view through an unclear factory accessor. It should use the standard AndroidX and Kotlin names so it builds against the real libraries and reads clearly.

Right now PresetListUiImpl imports AppCompatActivity from b.b.k and Intrinsics from d.h.b. It rejects a null activity or parent by calling Intrinsics.a with just the parameter name, then throw null. It gets its PresetUiView from PresetUiView.companion.create(parent) and hands it the activity so the back-click listener can finish it later. None of these names match the real AppCompat or Kotlin runtime APIs, so I move to androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter(value, name). It throws for null, so the throw null after it stays unreachable and the control flow is unchanged.

The view factory call becomes PresetUiView.Companion.inflate. That only works if PresetUiView actually exposes a Companion with inflate, which still needs a look. The other screens get the same treatment in step: DetailsUiImpl and the search, close and scroll listeners. A test should check that null arguments still throw with the parameter name, and that a real activity reaches the view through setActivity.